The crop screen can act on a missing image. If the bitmap never loaded (for example when opened via the Twicca path), touches still try to move or zoom it, and the crop/confirm action sets the lock and starts saving before the image is ever loaded. The screen should ignore gestures and actions until a picture exists. It should load the Twicca image up front so cropping works.

Right now onTouch only bails out when isLock is set, so with a null m_bitmap the gesture handling runs against nothing. In the confirm handler, the lock is set right away. The Twicca fallback, which calls initData when TwiccaData.VALID is true and m_bitmap is null, only runs later inside the background save thread. By then the earlier frame checks have already run without a bitmap. Worse, if the load still fails, the save goes ahead anyway.

I'll add a null-bitmap guard to onTouch next to the isLock check. In the confirm handler, I'll move the Twicca initData call ahead of the lock, then return early if m_bitmap is still null. Doing it in that order means a failed load doesn't leave isLock stuck. onResume is the only place that clears it, so a stuck lock would freeze the screen until the user leaves and comes back. The call inside the thread then goes away. initData now runs on the UI thread, which is probably acceptable, but it still needs a look. A test should check three things: touches are ignored with no bitmap; confirm with no bitmap leaves isLock false and starts no thread; and with a Twicca bitmap the load happens once, before the lock.